The PinView retry button records its analytics event through a FirebaseAnalytics method whose name, `a`, says nothing about what it does. Its Intrinsics import also differs from the sibling views. The call should plainly read as logging "redeem_otp_generate", and the imports should match the other views.

Today the retry button's click listener does two things in order. It calls FirebaseAnalytics.getInstance(getContext()).a("redeem_otp_generate", null), then invokes the listener. The intent is clearly to log an event, but the name `a` is unclear. TransactionConfirmDialog already calls logEvent, and ExpendableTextView is moving to logEvent as well. So I switch this call to logEvent with the same event name and null bundle. The order stays the same: log first, then listener.invoke().

The same sweep moves Intrinsics to e.a0.d.Intrinsics in MaintenanceView, OtpView and the saved-state class, and ExpendableTextView already imports it from there. I change PinView's import to match and leave DefaultConstructorMarker on kotlin.jvm.internal, like MaintenanceView and OtpView. Any other Intrinsics calls in PinView still need a look to confirm they resolve against that class. A test should check that one retry tap logs "redeem_otp_generate" once with null parameters and then calls the listener exactly once.